The photo picker screen still loads its images (the camera tile, the photo thumbnails, and the directory list in the popup) through three imported helper classes from the `unnamed` package whose names, `hk`, `lb` and `wd`, say nothing about what they are. Other screens are moving off such imports to the Glide image library and RxJava directly. The photo picker should do the same, so the module depends on real, readable library types. The grid and the directory popup must keep their current sizing, placeholders, error image and caching behaviour.

Right now the picker's adapter builds an `hk` options object for each cell. It chains `c()`, `i()` and `f0(...)`, and for photo cells it also sets a loading drawable through `g0` and an error drawable through `l`. It then calls `h(wd.a)` on the options and hands them to `lb.x(PhotoPickerActivity.this)`. The camera tile at position 0 is sized to half of `imageSize`. Photo cells use the full `imageSize` and load from `new File(photo.getPath())`. The popup's `PopupDirectoryListAdapter` is also built with `lb.x(...)`. From how they are used, `hk` acts as request options, `lb` as the loader entry point and `wd` as a disk-cache strategy. I can't tell anything more about these names.

The sibling files in this migration settle the mapping. `ImageFragment` switches `GlideRequestOptions`, `lb` and `wd` to `RequestOptions`, `Glide` and `DiskCacheStrategy`. `ClassManagementFragment` and `CircleMessageListActivity` drop their `unnamed` Glide and Rx wrappers in favour of the library classes. I could keep a thin local wrapper instead, but the rest of the codebase is clearly removing exactly that kind of indirection. So the plan here is to import `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and swap the type and receiver names in the two `convert` branches and in the popup adapter construction. `ImageFragment` does the same.

I am leaving the call chains themselves alone: `c()`, `i()`, `f0`, `g0`, `l`, `h`, `x`, `s`, `r`, `a`, `G0`, and the field `DiskCacheStrategy.a`. Whether these short names resolve against the library types still needs a check at compile time. The same goes for whether `PopupDirectoryListAdapter`'s constructor parameter type matches what `Glide.x(...)` returns. That adapter's signature may need to change alongside this, and it probably lives in another file.

The edge cases are the camera tile versus photo cells. Holders are recycled between them, which the existing comments already address by resetting listeners. The half-size override, the placeholder and error drawables, and the cache strategy must come through unchanged. A test should check that the module builds with no `unnamed` imports left in this activity. It should also confirm that the grid still shows the camera icon at half size in the first cell, that photo cells show the loading drawable and then the image, or the error drawable on a bad path, and that the directory popup still renders its covers.